Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a list to fill with a given number of rows, reading a text field from a row, and waiting for a toast. The copies drift apart and clutter the tests. These checks should be shared, so every test waits and reads the same way.

BookingTest defines private static rows(screen, id, count), row(view, id) and toast(text). HealthRecordsTest repeats rows and row, NewsTest has rows and row with its list fixed to R.id.news_root, and SelfCheckTest and AccountTest each repeat toast. SelfCheckTest's own rows also clicks refresh first. I'm moving rows, row and toast into the shared base TestSupport as public statics, next to text and waitFor. TestSupport needs the View, ViewGroup and ShadowToast imports. I'm not using a separate utility class because ServiceTestSupport probably extends TestSupport, so subclasses get the helpers without any new imports.

The common signature takes the list's id explicitly. That means NewsTest has to pass R.id.news_root at each call. SelfCheckTest's variant does more than wait, so I rename it refreshed; it clicks refresh and then delegates to rows(list, R.id.mother, count). This avoids overloading the inherited rows. In BookingTest I drop the now-unused TextView import. ShadowToast and View imports that other test classes still use need a look before I remove them. The tests behave the same afterwards, so simply running the existing suite covers the change.